Every Robolectric test class in the suite saves the default locale, sets it to UK before each test and puts it back afterwards. That boilerplate is copied across many classes and is easy to forget in a new one. The km/h locale should come from the shared test reset instead.

Right now WalkTest keeps a `locale` field. In setUp it calls TestSupport.reset(), stores Locale.getDefault() and sets Locale.UK, and an @After tearDown restores the stored value. HistoryTest, SubscriptionTest, SettingsTest, StartTest and WidgetTest repeat the same pattern with small differences. HistoryTest, for instance, captures the locale in a field initializer rather than in setUp. The tests need a locale that uses km/h. Robolectric sets the default locale back before each test, so the manual restore is probably redundant.

I am moving the Locale.setDefault(Locale.UK) call into TestSupport.reset(), with a comment explaining why it is safe there. Every class then drops its field, its tearDown and the After import, and keeps setUp calling reset(). In WalkTest the java.util.Locale import stays; it may still be used elsewhere in the file, so I will check that. A few tests should confirm the km/h formatting still comes out the same.